The generated view-binding classes, such as the community comment list binding, mark their nullability with two annotations from package `c`, `b0_2` and `c0_2`. Their names don't say what they mean, and IDEs, lint and Kotlin callers probably don't recognise them as nullability hints. As a result, callers get no null checking on the binding fields, `getRoot()`, `inflate` or `bind`. These bindings should use the standard AndroidX non-null and nullable annotations that Android tooling understands. The nullability itself must not change: everything is non-null except the optional parent passed to `inflate`.

Today `CommunityCommentListBinding` puts `@b0_2` on every field: the private `root` `LinearLayout` and the sixteen public child views, from `container` through `zanNum`. It also puts `@b0_2` on every constructor parameter, on `getRoot()`, and on both `inflate` overloads and `bind`, including their inflater and view parameters. The one place `@c0_2` appears is the `ViewGroup parent` parameter of the three-argument `inflate`. The one-argument `inflate` forwards `null` there, so `c0_2` plainly means "nullable" and `b0_2` means "non-null". The names themselves are unclear, and nothing in the code explains them.

The problem is recognition, not behaviour. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling key off well-known annotation names. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among those names; an annotation called `c.b0_2` probably is not. So a Kotlin caller sees every binding field as a platform type, and passing a possibly-null inflater draws no warning. Switching to the AndroidX annotations gives these classes the contract they already intend, in a form tools act on.

I could keep the `c` annotations and document what they mean, or rename them in place. Either way, readers and tools would still rely on a project-private convention. Mapping them to the AndroidX pair is the smallest change that tools honour. It touches only imports and annotation sites, and it leaves the bodies untouched: the inflate-then-maybe-`addView` flow, the `missingId` lookup in `bind`, and the `implements c_2` with its `i0.c_2` import all stay as they are. I'm deliberately not changing `c_2` here. It is an interface rather than a nullability marker, and replacing it is a separate question. I need to confirm the `androidx.annotation` artifact is on the compile classpath of this module. It very likely comes in with the viewbinding dependency already imported, but that still needs a look.

The edge cases are about mapping each site correctly, not about runtime. Both annotation pairs are compile-time only, so generated bytecode behaviour does not change. The one nullable site must become `@Nullable`, not `@NonNull`. Otherwise the one-argument `inflate`, which passes `null` for `parent`, would start drawing warnings. The comment in `inflate` saying `parent` must not be null when `attachToParent` is true remains accurate and unchanged. `getRoot()` keeps `@Override` alongside its non-null annotation.

The same substitution belongs in the sibling bindings that share this pattern. `UserHomeRoomBinding`, `SkillUserSkillBinding` and `OrderRefundBinding` each import `c.b0_2` and `c.c0_2` with the same meaning, and there are probably more. I'll apply it uniformly across them so no binding is left mixed. Afterwards I should search for any remaining uses of `c.b0_2` and `c.c0_2` elsewhere before deciding whether those annotation types can go. I won't assume they are unused.

For verification, the key check is that the module compiles with the new imports and that no `b0_2` or `c0_2` references remain in the binding classes. A small Kotlin or lint-enabled test should pin down the contract. It should confirm that `inflate(inflater, null, false)` is accepted without a nullability warning, and that `getRoot()` and the public view fields are seen as non-null types. It should also confirm that `bind` on a view missing a required child still fails the same way as before, since this change must not alter runtime behaviour.